The challenge details card no longer builds against the current shared UI components. The drop shadow helper, the conditional-modifier helper, the remote-string helpers, the text highlight helper, the card stack, the stamp area and the badge have all changed their signatures or locations, so this screen is the one still using the old calls. Please bring the card up to date so it compiles again and looks and behaves exactly as before: the stacked-cards shadow, the special-offer border, the missing-stamps message with its highlighted part, the "available in store" label, and the completion-count badge.

Today the `Card` composable draws an optional `CardStack` behind the challenge when `hasCards` is true. It also applies a drop shadow and a rounded special-offer border through `optionalWithPredicate`. For punch cards it renders a `StampArea` and a "missing stamps" message with a highlighted fragment. `ChallengeBadge` shows either a count text or an infinite icon. All of these calls target the old signatures. The shadow helper is still imported from `core.ui.compose.component.common.modifier` and takes a `Dp` blur. The conditional modifier is still called `optionalWithPredicate`. The string helper takes the resource id first. `highlightPartOfText` is called as a free function with `fullText`/`highlightText`. The shared components have moved on, so I only need to adapt call sites without changing what the user sees.

For the shadow, I'll switch the import to `ui.effects.dropShadow`. The blur becomes `7f` instead of `7.dp`, matching how `CardStack` now calls it. Keeping the same literal value on both sides means the card and the stack behind it still cast matching shadows. I should probably confirm the new helper interprets the float in the same unit as before, though. The sibling files import `optional` from `modifier.extension` already, so I'll replace both `optionalWithPredicate` calls with `optional(hasCards)` and `optional(challenge.isSpecialOffer())`. The lambdas stay the same. `CardStack` now names its parameters `config` and `numberOfShadows`, so `StackConfig.Large` and `cardCount` just move to those names.

For strings, the plain resource lookup is now `getRemoteStringFor`. There are several call sites, the in-store label among them. Rather than touch each one, I'll import it under the alias `getRemoteString` so those lines keep reading the same. `getRemoteStringForArgs` now takes the format arguments first with `id` as a named parameter. I'll use the named form for the missing-stamps text, its highlight, and the completion count so the argument order can't be confused. `highlightPartOfText` becomes an extension on the full text, taking the highlight string as its argument.

On the badges, `contentColor` becomes `selectedTextColor` and `iconResId` becomes `startDrawable`. `imageId` is nullable when `count >= 0`, so I need to check that `startDrawable` still accepts null. Otherwise the count-text branch would break. `StampArea` now takes only `challenge`, so the `color` argument stops being passed there. `Card` still receives `color`, and I should check whether `StampArea` now derives its color itself or whether `color` is left unused in this file.

Edge cases stay as they are. `missingStamps` still treats null totals or collected counts as 0. Both strings are formatted with the same count, so the highlighted part is still found inside the full text. Negative counts still choose `ic_infinite` and produce no badge text. The badge block only renders when `cardCount > 0`. Nothing here changes the conditions themselves, only the APIs they feed. The two other `dropShadow` callers need the same import change, and the two `CardStack` calls also need `7f`. Further callers of the renamed helpers elsewhere probably need a look too.

A test, ideally a screenshot test, should pin down four things. First, a punch card with several stacked cards, checking the stack and shadow render as before. Second, a special offer, checking the rounded border still appears. Third, the missing-stamps text with the highlighted count, for example 10 total and 3 collected showing 7. Fourth, the badge in both modes: a non-negative count showing text, and a negative count showing the infinite icon with the right colors.